The menu's intro music player is not always cleaned up. If the intro finishes on its own, starting a game leaves the finished player unreleased. Closing the menu screen while the intro is still playing also leaves it unreleased. The player should be released in both cases so the app does not hold on to audio resources it no longer uses.

Today MainActivity's stopMusic releases and nulls myMediaPlayer only when isPlaying() is true. Once the intro has run to its end, isPlaying() is false, so pressing the start button skips release entirely. Nothing calls stopMusic when the activity is torn down either, so the player outlives the menu. The fix is for stopMusic to always release a non-null player, calling stop only if it is still playing. I will also add an onDestroy that calls stopMusic before super.onDestroy. Nulling the field afterwards keeps repeated calls harmless, which matters because every button already calls it and onDestroy may follow a button press.

The test in MainActivityTest should cover both paths. In the first, I launch the menu, idle the main looper for 61 seconds so the intro is no longer playing, then click startPlayBtn and expect the shadow state END. In the second, a fresh launch is paused, stopped and destroyed, and the player should again be in END. I have to capture the player before the activity clears its reference.